Pages in the knowledge screen's WebView can no longer call back into the app to switch views or fetch the account URL on newer Android releases. The JavaScript bridge silently does nothing there. It should work again on current devices as it did before, and on older ones.

KnowledgeActivity registers an instance of the inner class runToastJavaScript with its WebView. The page calls changeView, which posts work to mHandler, and it calls getUrl, which returns HcHttpRequest.ACCOUNT_URL. Starting with API 17, WebView only exposes bridge methods that carry the @JavascriptInterface annotation. Once an app targets that level, these unannotated methods become invisible to the page. The calls fail quietly in JavaScript, and nothing breaks on the Java side.

The fix is to import android.webkit.JavascriptInterface and annotate both public methods. Older releases ignore the annotation, so no version check is needed. Ac_WebXxgk and KnowledgeView have the same bridge shape, and I'm annotating them the same way, including getNewstype in Ac_WebXxgk. Any other addJavascriptInterface users probably need a look too. The build must target an SDK that has the annotation. A device test on API 17+ should confirm that the page can read getUrl and that changeView still runs its work on the main thread through mHandler.